When account registration is cancelled partway through, the contact manager keeps reporting that it is still running, because the flag is only cleared on normal completion. A cancelled run should leave the manager in the not-running state so later registrations and state checks behave correctly.

Right now AccountRegistrationTask loops over the accounts in doInBackground, calls exportToContacts on each, and returns early when isCancelled() is true. The only place that clears ContactManager's registration-running flag is onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead, and this class does not override onCancelled. So once the task is cancelled the flag stays true. The existing comment in the loop even records this as the known behaviour.

The fix I want is to override onCancelled() and set the flag to false there, without moving the reset into doInBackground, because onCancelled runs on the main thread just as onPostExecute does. I also need to correct the loop comment. PhoneBookLoader has the same gap with its syncing flag and needs the same treatment. A test should cancel the task both before and during the loop, then check that the running flag ends up false. It should also check that a normal completion still clears the flag and logs the finish message.